When a report's formulas are read, the code that loads them has to publish custom functions and switch formula engine options on or off for that report. Today the report document has no place to hold those per-report option settings and no named way to reach where custom functions are published. Formula loading needs both.

ReportDocument already owns a formula service, reached through getFormulaService(), and already keeps a set of document features that it adds to or removes from by a boolean. It has no record of which formula engine options a report has turned on. The code that reads formulas probably wants to call a setter per option, and it wants to ask the document where custom functions get registered. Custom functions already publish through the formula service. So I want the registry accessor simply to return getFormulaService() and not build a separate registry, which would split publishing across two places.

For the options I'll keep an EnumSet of EngineOption that starts empty. setOption adds or removes following the same pattern as the feature toggling just above it. Nothing reads the set yet. Whoever consumes it still needs a look, and other files also move field code onto dataDefinition. A test should pin down that setting an option on and then off leaves it absent, that turning it off when it was never on is harmless, and that the registry is the same object as the formula service.